Two order tests, the product evaluation screen and the offer order detail sheet, look for text that the screen should show, such as the commenter's name "测试用户" or the part "血氧探头". They look through the screen's views, but these texts sit in the rows of lists, and the current search can probably miss rows that a list has not laid out in the test. The tests need to see what the lists would show, including every row their adapters hold and only the texts that are visible, so that they pass or fail on what the user would see.

Both tests wait on, and then assert on, `Rows.texts(...)` applied to the window's decor view, checking that a given string is among the texts found. Their failure messages attach debugging output: the `parts_comment` records, or the `parts_offer_goods` records and `backend.requests()`, together with the texts found. That output would show whether the backend already held the data while the expected text was missing. My reading is that the texts live inside RecyclerView rows, and under Robolectric a RecyclerView probably has no bound children unless a layout pass gives it room. A walk over attached children then never reaches them. I still need to check how `Rows.texts` treats a RecyclerView before I rely on that.

This file already has a `row(RecyclerView, int)` helper that other tests use to get a bound view holder at a position. So the fix is a local walker, `shown(View)`, that collects texts and, on reaching a RecyclerView, asks the adapter for its item count and recurses into `row(view, i).itemView` for each position. I could change `Rows.texts` instead, but other tests probably depend on its current behaviour. Keeping the helper private to this test class avoids any risk to them, and it reuses the same row binding that the other tests in this file already trust.

Order matters in the walker. RecyclerView is a ViewGroup, so the RecyclerView branch has to come first or its (possibly empty) children would be walked instead. Any other ViewGroup recurses over its children. A TextView counts only when its own visibility is VISIBLE, which keeps hidden labels out of the match. The check looks only at the TextView itself, not its parents, which is enough for these assertions. A null adapter is guarded in the loop condition, so a list that has not been given its adapter yet just contributes nothing and `waitFor` keeps polling. Rows that hold their own RecyclerView are handled by the recursion. Each poll binds fresh holders through `row`, which costs little in a test.

Both tests switch to `shown(...)` in the `waitFor` and in the `assertTrue`. The diagnostic messages are no longer needed once the search reaches list rows, so the assertions become plain. I need to import ViewGroup and List. Nothing outside this test class has to change.

The tests should establish that after the evaluation fragment loads for product "33", the commenter "测试用户" is among the shown texts. They should also establish that the offer order detail opened from my enquiries shows "血氧探头". The existing check that three `parts_offer` records exist should stay as it is. If either text is absent from the bound rows, the test should fail rather than pass on some stray view.